The rank presenter's two timer requests, for rank names and rank books, are written against reactive types and scheduler calls with unclear names such as d.a.l, d.a.b.a_2 and d.a.i.b_2.c(). Nobody can tell from reading it which thread the fetch runs on or where results arrive. The same pattern appears in the other presenters. I want this presenter to refer to the usual reactive library types and schedulers by their real names, with behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app.

Today RankPresenter keeps its subscriptions in a field of type d.a.b.a_2. In setTimerStep and setTimerMinutes it gets a d.a.l from RankRepository (fetchRankName or fetchRankBook). It subscribes on whatever d.a.i.b_2.c() returns, observes on whatever d.a.a.b.b_2.a() returns, and stores the resulting d.a.b.b_2 through disposables.b(...). The class comment and the consumers show the intent: fetch in the background, deliver on the main thread so the consumer can touch the view, and release everything together in destroy. The names hide all of that.

I'll spell these out as io.reactivex.Observable, io.reactivex.disposables.Disposable and CompositeDisposable, with Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery. I'm using fully qualified names in place rather than new imports, to keep the edit local and consistent with the sibling presenters (CashPresenter, MallPresenter2, SlidePresenter, UserPresenter, LoginPresenter), which need the same rewrite. In a few of those, the null check e.d.b.f_2.a also becomes Intrinsics.checkExpressionValueIsNotNull. The repository methods must actually return io.reactivex.Observable, and that still needs a look.

The registration call disposables.b(disposable) stays as it is in this pass. Whether that method exists on the real CompositeDisposable also needs a look before this compiles. The try/catch that drops exceptions is untouched. A test should check three things for each timer method: the request subscribes on the io scheduler, the consumer receives the result on the main-thread scheduler (with both replaced by trampoline schedulers in the test), and the disposable is added to the container and cleared when the presenter is destroyed.